Bitmap helpers are spread across BitmapUtils and ViewUtils, and BitmapUtils also carries a thin wrapper that only forwards to another method. The activities call whichever copy they happen to find. The goal is one place for these helpers, with callers such as the feather screen's background loading going through that single shared API.

The feather activity loads its background through BitmapUtils.loadResourceBitmap in two places. One is the Runnable posted to mainLayout, and the other is the later refresh path that also sets featheredBitmap on mainImage. loadResourceBitmap does nothing except call decodeResource with the same context, resource id, width and height. Because the wrapper adds no behaviour, I can drop it and point both call sites straight at decodeResource with unchanged arguments. Both call sites then decode and scale exactly as they do today.

The same cleanup moves the cropping helper into BitmapUtils as cropToContent. The background activity uses it, and its test now calls it there instead of ViewUtils.processBitmap. Other ViewUtils calls in that activity also move to BitmapUtils: dpToPx, decodeUri, and scaleToFit, which becomes scaleBitmap. I still need to search for any remaining loadResourceBitmap or ViewUtils callers in files I haven't touched. The crop test should pin down a few things. It should keep the bounding box of pixels with any nonzero alpha, down to alpha 0x01. The top-left pixel of the crop should be the first opaque pixel. A fully transparent bitmap should come back as the same object.